DoctorProviderFragment still uses the old ErrorUtil helper from app.dialog to show its network error dialog. It also hides layouts through the generic binding names fifthLayout and secondLayout. The fragment should use the project's shared error utilities, and it should refer to the phone and state layouts by their real names, so the code stays readable and matches the rest of the app.

On a network error, onNetworkError calls ErrorUtil.make(context, childFragmentManager) from app.dialog, logs the exception through Timber and reports it to CrashReporter. Other places, such as TimelineAdapter and the Compose content, already build their error content with ErrorUtils. So I will switch this fragment to com.britezo.ovia.utils.error.ErrorUtils.showErrorDialog with the same context and fragment manager arguments, and leave the logging and crash reporting as they are. I still need to check that showErrorDialog takes a nullable Context, as make did, and that it shows the dialog the same way. Then the old import can go.

In the response handler, the two layouts are hidden when the response succeeds, has data, and UriUtils.isHttpUrl says the first item's stringValue is an HTTP URL. The binding fields fifthLayout and secondLayout say nothing about what they hold. I am renaming them to phoneLayout and stateLayout. That only works if the view ids in the layout XML are renamed too, since the binding class generates names from those ids. I also need to check that no other code still uses the old names. A test should confirm that both layouts become GONE for an HTTP URL and stay visible otherwise.